Several Robolectric tests check what gets posted when a song is tapped. Each one builds its own Screens.Player, registers it on the default EventBus and reads its play field. The listener is never unregistered, and it only records the play-from-list message. Tests should be able to see every message posted during a test in one shared way and check that none of a given type was sent.

Today the VIP profile test, and tests in the local songs, profile and lists areas, each create a Screens.Player and register it on EventBus.getDefault(). Then they read player.play, which stays null until a MessagePlayFromList arrives. So "nothing played yet" can only be written as assertNull(player.play). The tests are also tied to this one subscriber type and to EventBus imports. I am adding a small Posted helper. Posted.listen() starts recording, posted.all(type) returns every recorded message of that type, and posted.first(type) returns the first one. The VIP test can then assert that all(MessagePlayFromList.class) is empty before the wifi prompt is accepted. After Screens.agreeToPlayWithoutWifi(), it checks the record id at getIndex() - 1 of the first message's list.

Keying the lookup by class, rather than writing another dedicated subscriber, lets later tests check other message types too. I still need to check how Posted receives messages. It probably subscribes to the default bus. If it does, it should also stop listening between tests, so that recordings do not leak into later tests the way registered Players might. The same change runs through the other test files, and list-adapter helpers move into ListViews at the same time. Screens.Player can probably go once nothing uses it. The test should pin down two things: no play message before wifi consent, and exactly the right record being played after it.